In ItemsLibrary, the local variable holding the cancel icon image is named `crucialIcon`. That name is misleading, because the image is built from the ICON_UI_CANCEL icon. It should be renamed so it says what it holds, and the rendered UI must look and behave exactly as it does now.

The block creates an Image from BaseComponentProvider.obtainIcon with ICON_UI_CANCEL at OPACITY_70. It sets the scaling to Scaling.fit and adds the image to `cruciatebackground` with grow() and size(80). The variable is called `crucialIcon`, which reads like a typo or a confusion with "cruciate" and does not describe a cancel icon. Renaming it to `cancelIcon` ties the name to the region it loads. I only rename the local, so no references outside this block should need changes. A quick search in the method for other uses of `crucialIcon` is still worth doing before the edit.

I also thought about renaming `cruciatebackground`, since it is unclear too. That variable is used on more lines nearby, including its setBackground call, so it would widen the edit, and I keep this change narrow. The icon lookup, opacity, scaling and cell sizing all stay the same, so no test is needed beyond confirming that the code compiles and the overlay still renders as before.